The server address is hard-coded into every image and request URL across the app's adapters and activities. Some places use one IP and others use a different one, so pointing the app at another server means editing many files and risks missing some. The server host and port should be set in one place, and every URL built from it.

In this expandable sign-history adapter, the child view loads the check-on and check-off pictures. It splits the compressed path and the full-size path on "zhrl/". The second part of each split is appended to a literal "http://<ip>:8080/zhrl/" prefix. The compressed URL goes to ImageLoader for display, and the full-size URL is stored as the view's tag, which the click handler opens. The sibling adapters and the task, accident, attendance and meeting screens repeat the same prefix. They don't even agree on the IP: two of the sign-history adapters use one address and the other screens use another. I'll put the host:port in one static field of a shared tool class. I'll read it from a system property and fall back to a default. Each call site then builds "http://" + that value + "/zhrl/...", and the path structure stays as it is.

A resource string was another option. It would need a Context in every place, and some callers build URLs before one is handy, so a static constant is simpler. The "zhrl/" split logic and the tag-versus-display distinction stay untouched. Every file that hard-codes the prefix needs the import and the edit. The files I'm not touching directly still need a search for the literal. A test should check that both pic1 and pic2 get a display URL and a tag URL with the configured host, and that the tag keeps the full-size path rather than the compressed one.